A scheduled copy of recovery points can be set to go to the cloud, but the cloud destination (vendor, bucket, account) does not survive being saved into the plan's copy settings in the form the cloud settings are normally kept, and the copy job never learns where in the cloud to send the sessions. The cloud destination should be stored the same way other cloud settings are, read back intact, and carried to the native copy, so the copy lands in the chosen bucket and the job monitor reports a cloud target with that bucket.

ScheduledExportConfiguration keeps an ArchiveCloudDestInfo in cloudInfo with a plain getter and setter and no JAXB annotation, so when the copy configuration is written out JAXB probably falls back to serialising the bean's properties as it sees them. That is not the format CloudConfigXMLParser writes and reads, so whatever the parser normally does to a cloud destination (such as filling in the encoded bucket name and how it keeps the vendor password) is skipped, and the rest of the code, which expects the parser's cloudInfo element, probably cannot rely on what comes back.

Instead of annotating ArchiveCloudDestInfo for JAXB or writing the cloud destination into a separate file, I'll keep it in the same settings file and delegate to the parser through an XmlAdapter from a DOM Element, put on the getter together with @XmlAnyElement. marshal builds a throwaway document, lets CloudConfigXMLParser.saveXml write under a dummy root, and returns the first child, which assumes saveXml writes exactly one element there. unmarshal imports the element into a fresh document, since loadXml takes a Document. A folder copy has no cloud destination; JAXB probably does not call the adapter for null, but that is worth checking.

The destination also has to reach the native copy: JJobScript gains a cloudInfo property and RecoveryPointConverter copies it from CopyJob, whose getCloudInfo still needs a look along with how the monitor reports a cloud target. The test should save a cloud copy configuration, parse the file with CloudConfigXMLParser, check the bucket ends with the chosen name and equals the encoded name, check the key text does not appear in the file yet comes back on reload, and check a running copy reports CLOUD with that bucket.